The YouTube repository is internal to its module, so other parts of the app cannot use it directly. Callers also have no single way to ask whether a link is one of the two YouTube forms the extractors read, or to get the video id from either form. The stream-extraction code is written against single-letter class and method names, so it is hard to read and hard to check which format and field it actually uses. The repository should be usable outside its module, answer both URL questions, and have extraction code that reads in plain terms.

Today YoutubeRepository is declared internal. It already knows how to recognise a short link with isShortLink and how to build one with toShortLink. It also has private helpers that pull an id out of a watch URL or a short URL. The stream lookup wraps an anonymous extractor subclass in a Single and reads format 22 or 18 through calls like a() on types named b, c_2 and d_2. Nobody can tell from those names what the callback or the fields mean. Outside callers are also left to repeat the URL parsing themselves.

I make the class public and point the imports at the library's named types: YouTubeExtractor, YtFile and VideoMeta. The override becomes onExtractionComplete, and it reads YtFile.url. The quality rule stays exactly as it is. When high quality is requested I take format 22 and fall back to 18; otherwise I take 18. If neither gives a URL, the emitter fails with the same IOException message. I also drop the StaticFieldLeak suppression on the anonymous subclass, so lint may flag it again and that needs a look.

For the URL questions, I build on the existing helpers rather than adding a second parser. The check is true for a short link, or when extractIdFromWatchUrl finds an id. The id extraction tries the watch form first and treats anything else as a short link. That means an unrelated URL still produces whatever extractIdFromShortUrl returns, so callers should run the check first. Other code that calls the extractor or the old internal API probably needs updating, and that still needs a look. Tests should cover these cases: a short link, an m.youtube.com watch URL, a non-YouTube URL that fails the check, and the id coming out the same from both forms. They should also cover the extraction choice between 22 and 18, and the error when both are missing.